When another app takes audio focus for good (for example, a music app starts playing), our player keeps playing over it because only transient focus losses pause playback. Playback should pause on a permanent focus loss too, so two apps don't play at once.

Right now onAudioFocusChange in PlayerUIBridge pauses through getPlayerActivity().pausePlayback(false) only when focusChange equals AUDIOFOCUS_LOSS_TRANSIENT. A gain resumes via playPlayback(false). Everything else is ignored, and that includes AUDIOFOCUS_LOSS. So when another app takes focus permanently, we keep playing on top of it, which is the bug described above. Ducking is ignored as well, and the comment says so on purpose.

The smallest fix is to add AUDIOFOCUS_LOSS to the existing pause condition and fix the comment to match. A separate branch would only copy the same pause call. Ducking stays ignored. One thing I'm unsure about: a gain always resumes, so after a permanent loss a later AUDIOFOCUS_GAIN could resume playback. That probably needs a look at how focus is requested and released, but I'm keeping resume behaviour as it is. A test should check that both loss codes call pausePlayback(false), that a duck calls nothing, and that a gain calls playPlayback(false).